The fragments that load the student profile reach the user-info DAO through field chains that don't match each other: `dataManager.studentRepository`, `dataManager.repository`, `repository.dao`. In the assignment screen the path no longer matches how the view model holds its DAO. Profile observation should go through one consistent, correctly named path.

Right now AssignmentFragment casts `SettingsViewModel.dataManager.studentRepository` to `UserInfoDao` and observes `getStudentProfile()` on it. The other user-info fragments each reach the same DAO by their own route. The field names are misleading, and the DAO field is being renamed to `userInfoDao`. I also want SettingsViewModel to expose it through `repository`, so the old `dataManager.studentRepository` chain has to go. Only the access path changes. The observer wrapper with id 13, AssignmentObserver index 0, and the `statusData` and `listData` observers stay exactly as they are.

Related fragments need the same change. AssignmentDetailFragment, ApplyGrievanceFragment, OTPAttendanceStudFragment and others move to `repository.userInfoDao`. AnnouncementFragment, ElibraryFragment and EventFragment keep `dataManager` but now use its `userInfoDao`. The view model and repository classes probably need the matching field renames. A test should confirm the profile still arrives and the first observer still fires after the rename.